The fragment binding classes, including FragmentDepositBinding, are not consistent with standard AndroidX view binding. This one implements a ViewBinding interface from a bare `viewbinding` package, while sibling bindings use different interfaces from a `binding` package. All of them look up child views through an unclearly named helper, `c_2.c`, that sits in the Glide image library's package. The bindings should implement the standard AndroidX ViewBinding interface and find views through the standard AndroidX lookup, so that code written against AndroidX accepts them and view lookup no longer depends on an image library.

Today `bind` in FragmentDepositBinding resolves five required children: btnAsk, rvOfferDeposits, rvOpenDeposits, tvOfferDeposits and tvOpenDeposits. For each one it sets `id` and calls `c_2.c(rootView, id)`, then casts the result to TextView or RecyclerView. If the result is null it breaks out of the `missingId` block. Per the existing comment, a view of the wrong type under one of these IDs fails with a ClassCastException at the cast, before the null check runs. The class implements `viewbinding.ViewBinding`. What `c_2.c` does is unclear from its name, and depending on something in `com.bumptech.glide` for view lookup is the wrong coupling. The interface is also nonstandard, and the sibling bindings disagree among themselves: they use `binding.RootViewBinding`, `binding.RootBinding`, `binding.ViewBinding` and `viewbinding.ViewBinding`.

I'm switching the import to `androidx.viewbinding.ViewBinding` and replacing every `c_2.c` call with `ViewBindings.findChildViewById`. I'm keeping the cast, the null check and the `missingId` flow exactly as they are, so the control flow and the per-ID error reporting stay the same. I'm not inventing a local helper, because the AndroidX one is what the rest of the ecosystem expects.

The same substitution goes across FragmentInstrumentListBinding, FragmentHowtoBinding, FragmentCompetitionsBinding, FragmentGuideBinding and the other bindings. Some of those also change their `implements` clause. I still need to confirm three things. First, the build declares the AndroidX viewbinding artifact. Second, nothing else references the old interfaces or `c_2`. Third, `findChildViewById` probably searches the root's children rather than matching the root itself, which should not matter here because every looked-up ID is a child.

A test should pin down the following. Binding a layout with all five IDs present returns a binding whose fields are non-null. Removing one ID makes `bind` fail through the `missingId` path, naming that ID. A view of the wrong type under an ID throws ClassCastException.